The three-way effect class that sets or clears the hover handle on a clickable node and opens a text classification session is hard to follow. The types it works with carry short, meaningless names: the classifier target, the handle and its wrapper, the interaction source, the launched block and the widget mode. Those names say nothing about their role. Other classes that use the same types are getting readable names, so this class should use the same ones. Its header comment should read the same way. Behaviour must not change; the goal is code a maintainer can follow without chasing cryptic types.

TextClassifierEffect picks its work by kind. Kind 0 runs only when the ClickableNodeBase has no H stored. It makes a fresh handle and, if the source u is non-null, launches a block that carries the source and the handle. It then stores the handle in H, even when u is null. Kind 1 acts only when H exists. It wraps the handle, launches the same kind of block on u if present, then clears H. Kind 2 reads the context b and mode c from its target and asks for a TextClassificationManager. All of this is written against names like mx0, l80, m80, fn0, d and t81, which give no hint of their roles.

From how they are used, l80 is a hover-enter interaction, m80 the matching exit that wraps it, and fn0 a mutable interaction source. The block d launched on it merges interaction work, and mx0 is a helper that owns the classifier context and its widget type t81. The same types are being given these names where they appear elsewhere. SuspendTask's create casts to MutableInteractionSource with HoverEnter or HoverExit. TextClassifierContinuation holds a TextClassifierHelper. The focus toggle code also uses MutableInteractionSource. So I use HoverEnter, HoverExit, MutableInteractionSource, MergedInteractionSuspendLambdas, TextClassifierHelper and TextClassifierWidgetType here, and I do not invent local aliases. A mismatch would give casts that no longer line up across classes. The header comment's mention of mx0 changes to match. I also update the kind 1 comment, which calls the wrapper m80, so it names HoverExit.

This is a rename only, so the control flow stays as it is: the null check on H, the null check on u, the byte kind passed into the launched block (0 for enter, 1 for exit), the launch argument 3, and the switch in create that rebuilds the effect with kind 0, 1 or 2. The comment that still mentions em1.a stays as is for now. That name probably deserves a look later, along with the article before TextClassifierHelper in the header. Every other place that refers to the old names has to move at the same time, or the build breaks. That covers the fields H and u on ClickableNodeBase, the b and c fields of the helper, and the constructors of the hover types and the launched block. I still need to check those in the wider project.

A test should pin the observable behaviour. Kind 0 on a node with no handle stores a new handle, whether or not u is set. A second run keeps the first handle. Kind 1 with a handle launches only when u is non-null and always leaves H null. A repeat run does nothing. Beyond that, a clean compile with matching casts across these classes is the main check.